When search results arrive, the tag payload is hashed twice: once to decide whether the content changed, and again to record what was loaded. For large payloads this repeats expensive work. Hashing should happen once per delivery, with the on-screen behaviour unchanged.

In the result callback, after setLoading(false), a non-null tagPayload is passed to ContentHasher.getInstance().hashTagPair. The result is compared with pendingHash. If it differs, the view model is given the tag link, groups and items from DataMapper, and then hashTagPair runs again on the same payload to set loadedHash. Nothing in between changes tagPayload, so the second call should just repeat the first result. It walks the groups and items a second time, probably at a cost that grows with the payload.

I will compute the hash once into a local int, payloadHash, use it for the comparison, and assign it to loadedHash. The null branch that shows message_no_data, and the null check on viewModel, stay as they are. One thing still needs a look on its own: the check reads pendingHash but the write goes to loadedHash. A test should confirm that loadedHash equals the hashTagPair value for the delivered payload, and that delivering a payload whose hash equals pendingHash leaves the view model untouched.